The dialog helper does not build against the Material library. It goes through an unclearly named builder class, b_2, with single-letter methods, imports ViewIds from a package the other adapters no longer use, and expands the bottom sheet through a numeric call. Its callers also use other method names (showAlertDialog, showDialog, showItemPicker, showListDialog), other argument names (positiveButton, onConfirm, activity and more), and reach the helper through an instance. I want the helper to build standard Material dialogs and every existing call site to compile and behave as before.

Today showMessageDialog creates a b_2 with the context and R.style.DialogTheme. It then chains l, t, x, u and v, which by their arguments set the title, the message, the positive button, the negative button and the dismiss action, and finally calls m to show the dialog. I can't tell what b_2 is from its name. The arguments match MaterialAlertDialogBuilder one for one, and that builder is already in the Material dependency the file imports, so I map the chain onto setTitle, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and show. The button lambdas still ignore the dialog arguments and only run the caller's action. The bottom sheet code calls behavior.y0(3), and the comment next to it says 3 is the expanded state. I set behavior.state to BottomSheetBehavior.STATE_EXPANDED instead, so the comment is no longer needed. ViewIds comes from app.res, the same package the search and multi-select adapters now import. I still need to confirm that class exists there with the ids this file uses.

The bigger problem is the callers. They use several names for the same two dialogs and several argument names for the same three actions. I could edit every call site, but there are many across the project and other helpers are getting the same treatment: extra entry points for the lifecycle launcher and the keyboard helper. So I add thin overloads that forward to the existing implementations. For the message dialog, one overload makes every parameter except title and message optional and nullable. It takes the context from context or activity, and for each slot it uses the first non-null of its synonyms. A missing button label becomes an empty string and a missing action becomes a no-op. showAlertDialog and showDialog forward positionally. Callers that reach the helper through an instance get an instance property that returns the object itself.

Overload resolution needs care. A plain positional call with non-null arguments matches both the original showMessageDialog and the nullable overload. Kotlin prefers the candidate that needs no default values and has the more specific non-null types, so the original wins and forwarding doesn't recurse. Inside the overload, the forwarded call passes non-null values after the elvis chains, so it also resolves to the original. The search dialog works the same way: the nullable showSearchDialog has more parameters, so its JVM signature differs from the original's. showMultiSelectDialog with a nullable callback has the same arity and the same erased signature as the original, so it needs @JvmName("showMultiSelectDialogTo") to avoid a clash.

Some edge cases I accept deliberately. If a caller passes neither context nor activity, the `!!` throws. A search or multi-select call without any selection callback throws too. Both are programming errors, not states that should show a dialog. The synonym order decides conflicts when a caller passes two names for one slot. The mappings follow how callers use the names: onYesLocalSave feeds the negative action and onYesServerSave feeds the dismiss action. That matches the call sites that use them, but I should check them against those callers.

Beyond this file, the adapters change their ViewIds import to app.res. The other alias helpers (DebugLogger, LifecycleScopes, KeyboardHelper, getImportDir, getCurrentTimestamp) move along with it so the rest of the callers compile too.

A test should show that a positional showMessageDialog call still builds a dialog with the given title, message and buttons, and that each button runs only its own action. It should show that a named call using positiveButton, onConfirm and activity fills the same slots. It should check that dismissing runs the dismiss action. For the bottom sheet, it should check that the search dialog opens in the expanded state.